The select popup in DataWebActivity still uses the old listener type, DataWebViewSelectPopuWindowAdapter.onItemClickListener with an onItemClick method. The adapter now exposes OnItemClickListener with onItemClickListener instead, so the activity no longer builds. It needs to compile again, and tapping a popup item must keep the selection count and the id/name lists correct.

The activity sets an anonymous listener on dataWebViewSelectPopuWindowAdapter after every load. On each tap it reads the bean at the given position and, if the bean is not yet selected, increments index. From there it keeps isSelectAll and the id and name lists in step. That anonymous class implements DataWebViewSelectPopuWindowAdapter.onItemClickListener and overrides onItemClick(int, List). The adapter's callback type is now OnItemClickListener, and its method is named onItemClickListener with the same parameters. The old reference therefore no longer resolves.

The fix is to follow the adapter's new names: implement OnItemClickListener and override onItemClickListener(int position, List<DataWebViewSelectPopuWindowBean> list). The body stays as it is. The parameter list is unchanged, so position and list keep their meaning and the toggle logic needs no rework. I still need to search for any other callers of the old interface name. A check should confirm that tapping an item still toggles its selection and moves index and the lists the same way as before.